The weight picker turns on decimal support, but the items it builds carry whole-number weights, so a value like 65.5 kg cannot be held. The weight and height items should carry fractional values so that the selected health record keeps the precision the ruler offers.

Right now `initView` tags the selection with `setType("health_type_weight")`. It then fills `weightItems` by looping `i` over 10..300, an inclusive range of 291 entries. Each `WeightTypeBean` gets `weightValue = i` as an Int. Meanwhile `binding.weightRuleView.setSupportDeciaml(true)` already asks the ruler for decimals, so the data model is what truncates. Since the item's weight value becomes a Float, I write `i.toFloat()`. I keep the integer loop because it fixes the item count and the offset mapping, where offset 0 is value 10. The height view gets the same change for its 50..300 range.

The type tag I now set with property syntax, `type = "health_type_weight"`. That matches the new date view, which writes `type = ...` on `SelectedTypeBean`. It probably works because the bean's accessor is now reached as a Kotlin property, and I still need to check how that bean is declared. Other code that reads `weightValue` or `heightValue` as an Int needs a look too. A test should pin that the list still holds 291 items starting at 10.0.